When any of the parallel loads in `RefundEditViewModel.loadData` fails, the error should reach `errors` and `exceptions` like any other failure. Today it escapes the try/catch and can crash the app or leave the screen without feedback.

`loadData` launches in `viewModelScope` and starts several `async(Dispatchers.IO)` loads, such as `loadAffiliateRefund`. These are children of that launched job and are awaited inside a try/catch. When one of them throws, `await()` rethrows and the catch sets `errors` and `exceptions`. Under structured concurrency, though, the failed child has already failed its parent job. So the launched coroutine completes exceptionally even though the catch ran, and the exception still goes to the uncaught handler. The catch alone does not contain it.

I'll wrap the body of the try in `coroutineScope`. The asyncs then belong to that inner scope, the failure cancels the sibling loads, and `coroutineScope` rethrows to the surrounding catch, which can handle it fully. Switching to `supervisorScope` would not cancel the sibling loads, so I prefer `coroutineScope`. Assigning `_successLiveData` happens on the launching dispatcher either way. A test should make one load throw and check that `errors` receives it, that no uncaught exception escapes, and that `_successLiveData` stays unset.